The woodworking bench recipe matcher lets two ingredients that accept the same item count the same stack. With 4 planks in the bench, a recipe needing two separate entries of 3 planks each still matches, although the bench cannot supply 6. Matching should only succeed when the stock covers every ingredient together, and checking a recipe must never change what is in the bench.

Right now m_5818_ collects direct references to each slot's stack and, for each IngredientWithCount, adds up m_41613_ across accepting stacks until the needed count is reached. It never takes anything away, so a later ingredient sees the same full stacks an earlier one already relied on. Summing across slots, where 2 + 3 covers a need of 5, is correct and stays as is. What's missing is holding back the stock that has been claimed.

Shrinking the stacks in the loop would consume real items from the container just by matching. So I copy each slot with m_41777_ when building availableItems, then call m_41774_(use) on the copy after claiming. The container is untouched and each ingredient sees only what is left. Ingredient order could matter when items overlap, but a greedy pass is enough for now. A test should check that 4 planks fail two entries of 3, that 6 pass, and that the bench counts are unchanged after matching.